On the sync-with-readers screen, picking an RD before a group shows the "select group" toast, but the pick is not kept. The RD spinner then looks chosen while the stored selection stays empty or stale. Any RD pick should be kept, so later actions use the RD the user sees.

Right now the `onItemSelected` handler on `mRdSpinner` only assigns `mSelectedRd` when `mGroupSpinner` is off its "select group" prompt. Otherwise it just toasts. The spinner's text still changes to the picked RD, though. From the comment I mean to write, `onClick` finds the RD spinner off its prompt and then trusts `mSelectedRd`, so it probably goes ahead with an empty or old value instead of the RD on screen. I still need to check `onClick` to confirm this.

The fix is to set `mSelectedRd = item` before the group check and keep the toast only as a reminder. I'm not resetting the RD spinner to its prompt instead. That would throw away a valid choice and make users pick it again.

A test should pick group and RD in order, trigger sync or view remaining, and see that the chosen RD is used. It should also check the toast order for a missing group, a missing RD and a missing month.